Two item fields carry misleading names. The one called "sellPrice" actually holds how many of an item the player has, and the one called "count" actually holds the item's grade. The real price lives elsewhere, so readers and tests are easily misled. The names should say what the values are, with no change in behaviour.

When the packet handler reads a bag item, it builds the ShopItem with a zero price and then stores the stack size in sellPrice. Its own comment says a bag item has no price. The offer reader copies that value straight into the constructor's sellPrice slot, while the real asking price goes into price. Meanwhile the ShopItem constructor and the create factory take a "count" argument that callers fill with the grade. FusionScreen passes count to smallFont to choose how a card name is drawn. So both names describe the wrong thing. Each field is used for one meaning only, so a plain rename to amount and grade is cleaner than adding parallel fields, which would leave the old misleading ones behind.

The rename has to reach every file that touches these fields: the ShopItem fields and constructor parameters (including the zeroing of grade), create, the copies in FusionScreen, and the test assertions. The ones that read sellPrice for potion stacks should read amount and keep the same expected numbers. The existing shop, storage and menu tests should pass unchanged in value, which shows the rename is purely cosmetic. Any remaining uses of the old names elsewhere probably still need a look.